The new-post screen has no way to reach the camera-permission-denied dialog through its view model. The screen should be able to show that dialog, with a callback, straight from the view model, without reaching into the permission manager the constructor receives.

Today NewPostViewModel takes a PermissionDeniedDialog named permissionsManager in its constructor. It exposes public LiveData fields for text input, camera permission and error messages, but it exposes nothing for the permission-denied dialog. A screen that wants to show that dialog has no clean path to it. I would rather not make the raw PermissionDeniedDialog public, because that leaks its whole surface.

I plan to add a small final class, CameraPermissionDialog, in app.viewmodels. It wraps the PermissionDeniedDialog and offers a single show(LayoutInflater, Context, Function0<Unit>) method. That method forwards to showPermissionDeniedDialog with the same arguments. The view model builds it once in the constructor and exposes it as a public final field, matching how the LiveData fields are exposed. The callback is a Kotlin Function0 because the Java side probably has to match the existing dialog signature.

The screen code that shows the dialog probably needs to move to permissionDialog.show. That still needs a check.

A test should pin down that show delegates the same inflater, context and callback to the wrapped dialog.